In the retailer filter list, toggling a retailer's favourite star can fail. When it does, the user sees "Error." but the star icon still flips and a success toast appears. On failure the star should stay as it was and no success message should show.

In Toptab4_FilterAdapter's star click handling there are two branches, one removing a favourite and one adding it. Each wraps its favourite update in a try/catch. The catch shows an "Error." toast and prints the stack trace, then falls through. So retailar_starIV is still switched to the favourite_off or favourite_on drawable, and the removeFavouritesToast or addFavouriteToast message is still shown. The UI then claims a change that never happened, and the user gets two contradictory toasts.

The smallest fix is to return from the handler inside each catch. Moving the icon and toast calls into the try block would also work, but it widens what the catch covers to include UI calls. An early return keeps the current structure. Any in-memory favourite state set before the try should probably be checked so it isn't left out of step. A test should force the favourite update to throw and confirm the icon stays unchanged and only the error toast appears, in both branches.